The login, dispatcher, configuration and dialog helper APIs were renamed across the SDK, and the user-info query task still calls the old names. It no longer compiles. The task has to follow the new names for the real-name requirement flag, the guest play-limit values, the guest warning time, the fallback-activity lookup and the dialog's confirm button. Its behaviour must stay the same: the real-name prompt after login and bind, and the guest anti-addiction timer with its limit and warning. If this file lags behind, the whole SDK fails to build.

Today this task reaches several collaborators through names that no longer exist. After a login by a non-real-named user with login type 1, it asks the config whether real-name is required. If not, it reports success through `AccountManager.onLoginResult(0, ...)`. Otherwise it opens `RealNameDialogActivity`, falling back to `ActivityHolder`'s fallback activity when the current one is null or finishing. After a bind it checks the same flag to decide whether to show the real-name prompt instead of the bind-success message. The error path builds an `AlertDialogHelper` and attaches its button with `setButton`. The guest timer takes the smaller of a settings limit and a config maximum, cancels the "addiction" timer and shows the notice once the limit is reached, and otherwise warns using a settings warn time.

The cause is purely an API rename elsewhere. The dispatcher is now `TaskDispatcher`, which other activities already use for `getFallbackActivity()` and `dispatch`. The helper is used with `setConfirmButton`, as `ErrorDialogTask` already does. The config and settings accessors now have names like `isIdentify`, `getGuestThreshold`, `getRefreshInterval` and `getLastRefreshTime`. I map each old call onto its counterpart. `isRealNameRequired` becomes `isIdentify`. `getGuestTimeLimit` becomes `getGuestThreshold`. `getGuestPlayLimit` becomes `getRefreshInterval`. `getGuestWarnTime` becomes `getLastRefreshTime`. Some of these new names don't obviously describe a play limit or warn time, and their meaning is unclear to me. The bind back button in `RegisterBindDialogActivity` pairs `getRefreshInterval` with `getGuestThreshold` in the same min-of-two pattern, so I use the same pairing here to stay consistent. I still want to check the settings class to confirm these getters return the values the timer logic expects.

I am not reworking the logic, only the call sites, so that the task behaves as before. Some rounding-out would be tempting, such as pulling the duplicated limit computation in `startAddictionTimer` and the per-tick runnable into one helper. I leave that alone, because the per-tick recomputation is intentional: changed settings must take effect without restarting the timer. The comparisons stay exactly as they are. The settings limit is clamped with `>=` against the maximum, and a warn time of zero or less disables the warning.

Edge cases to keep intact: the fallback activity is used only when `act` is null or finishing. The bind branch prefers `ActivityUtil.getCurrentActivity()` and falls back to `getActivity()`. The non-required real-name path must still finish all activities before reporting the result. Beyond this file, any remaining references to `ActivityHolder`, `setButton` or the old config getters elsewhere still need a look. The build will reveal them, but I'd rather search for them now.

A test should pin down a few things. A non-real-named login with the identify flag off reports result 0 and opens no dialog. With the flag on, the real-name activity starts from the fallback when the current activity is finishing. The effective guest limit is the minimum of the two values; with a settings value of 7200 and a maximum of 5400, it should be 5400. A non-positive warn time never triggers the warning.